The story screen's share option opens a plain dialog that shows only the kind, the title and the link, with a single button that sends the text to the system chooser. Sharing should instead open the full share sheet that the core share module already provides: a bottom sheet with a preview, copy link, share image, save image and a "more" option for the system share. The image options need a poster built from the story's cover. Callers should also learn which share target the user picked, not just that sharing happened, so tracking can tell targets apart.

Right now `ShareSheet` in this file is an `AlertDialog`. Its title is `content.kindLabel(context)`, and its body is the content title and `displayLink`. The confirm button builds an `ACTION_SEND` text intent from `content.message(context)`, a newline and `content.link`, starts a chooser with `FLAG_ACTIVITY_NEW_TASK`, then calls `onShared()` and `onDismiss()`. Cancel only dismisses. There is no preview card, no way to copy the link and no image sharing. `onShared` takes no argument, so the caller can't tell which target was used.

The richer body already exists as `com.galrino.mobile.core.share.ShareSheet`. It takes the content and context, a set of states (copied, notice, selection, busy), a callback for the picked target, a coroutine scope wrapper, a poster job and a close action. I'll host that body inside a `ModalBottomSheet` with the `core_share_title` heading. I won't rebuild those actions here on the dialog. The ComposeUiScreens wrapper around the same body would be the obvious thing to call, but it still isn't usable from here, so this composable builds the arguments itself.

Most of the work is state and lifetime. The copied, notice and busy flags and the `ShareSelectionState` are remembered keyed on `content`, so opening the sheet for a different story starts clean. The poster is started as the sheet opens, with `scope.async(Dispatchers.IO)` wrapped in `ImageLoadingJob`. It renders through `SharePoster.render` using a cover loaded by a small `loadCover` helper on the app's Coil `SingletonImageLoader`. `loadCover` returns null for a blank or missing URL or a non-success result, and the whole render sits in `runCatching`, so a failed render yields a null poster and the sheet doesn't crash. The body can then decide what to do with no image.

The callback and close action are remembered once. So that they don't hold on to the first lambdas passed in, they read `onShared` and `onDismiss` through `rememberUpdatedState`. The callback casts the target to `String` and forwards it. `onShared` therefore becomes `(String) -> Unit`, and every caller of this `ShareSheet` needs updating. That is probably the story detail screen at least, and the project needs a search to be sure.

The "more" action is `BackgroundTask` kind 0. Its branch now has to compile alongside kinds 2 and 8, so it moves out of the waiting file, and the file comments are updated to match. It sends the message plus newline plus link as `EXTRA_TEXT` and the message alone as `EXTRA_TITLE`, under a chooser titled `core_share_title`. If no activity handles the chooser, it returns without tracking or closing. Otherwise it calls `trackShare` with "system_share" and then runs the completion action, which is the close action here. That edge matters: a failed chooser leaves the sheet open and reports nothing.

Tests should cover several things. Opening the sheet shows the `share_preview` card with the kind, title, excerpt when non-blank, and link. Choosing more reports "system_share" to `onShared` and then dismisses. Dismissing the bottom sheet calls `onDismiss` without calling `onShared`. A null or blank cover URL still lets the sheet open, with a null poster rather than an exception. Changing `content` resets the copied and notice state.